When I switch on the night theme while my favourites list is open, the list doesn't redraw correctly for the new theme. The same probably happens with the downloaded list. The current list should be redrawn in the new theme's colours and keep showing the same tracks.

In Theme, after a theme switch, the code rebuilds the list rows whenever the list has an adapter and a player exists. It always does this by running Parsing with MainActivity.ssilka as the address. That works for site pages. But "izbranoe" and "skachanoe" are markers for the favourites and downloaded lists, not real addresses. Parsing them probably replaces or breaks the list instead of recolouring it.

The fix is to branch on ssilka. For "izbranoe" I call Folders.ReadAndOpenIzbranoe, and for "skachanoe" I call Folders.ReadAndOpenDownloaded, passing context cast to MainActivity. Both read the list again from storage. Every other value keeps the Parsing path. I reuse the existing openers rather than recolouring the views in place, because they already build the rows with the current theme. I still need to check that both openers leave ssilka set. The saved currTrack is restored afterwards the same way in all three cases. A test should add one row to favourites, open them, and enable night theme. It should then assert that ssilka is still "izbranoe", that only that row is shown, and that its trackArtist text is #E0E0E0.